The repository and booking-detail code uses confusing names: the add-on and read-resolution result types carry long "RCRepositoryCompanion…" names that every caller renames on import, and the booking-detail loader sits in an unrelated package under an unclear name. Everything should read under plain, descriptive names, with no behaviour change, so the code is easier to follow and maintain.

In MarkAddOnAllIncludedAction the result type is imported from the same package under an alias, RCRepositoryCompanionAddOnMark as AddOnMark. Once that data class is renamed to AddOnMark itself, the alias import becomes redundant: a class in the same package needs no import. So I drop that line and the existing AddOnMark(...) construction keeps compiling unchanged. While I'm here I tidy two small things in the same block. The cabinFareData?.let { it.withAddOnAllIncluded(signal, isRC) } wrapper does nothing a plain safe call doesn't, so it becomes cabinFareData?.withAddOnAllIncluded(signal, isRC). Inside the AddOnMark construction, data!! appears twice. After the first assertion the compiler already treats data as non-null, so the second !! is redundant and only draws a warning.

None of this should change behaviour. The identity check data !== cabinFareData stays as it is, so an unchanged result from withAddOnAllIncluded still means nothing to store. The clearHistory flag is still computed by comparing the manual-paid-fare versions of the old and new data with fareTypeChangedFrom. The other renames (ReadResolution, the booking-detail loader, fetch parameter names) are handled in their own files. A test should pin two cases: an unchanged result produces no mark, and a changed one yields AddOnMark with the expected store and clearHistory.